In StorageHelper, a few private helpers and the moveFile routine use one-letter local and parameter names such as c, f and s. Because of these names the code is hard to follow, especially in moveFile, where it is not obvious which channel is the source and which file is the destination. I want these names replaced with descriptive ones so that future readers and reviewers can follow the copy-and-delete logic without tracing it by hand. Behaviour must stay exactly the same.

The two private helpers getExternalFilesSubdir and getExternalCacheSubdir take a Context named c and pass it straight to the ContextCompat calls. moveFile builds the destination as f = File(toDir, file.name), opens an output channel on it, and opens an input channel on the source called s. It copies with transferTo, closes s, and deletes the source. On any exception it resets f to the source file, so the caller gets the original back. The finally block closes both channels. The only problem is readability: s and f tell the reader nothing, and f changes meaning in the catch branch.

I will rename c to context, f to target, and s to inStream so that it pairs with the existing outStream. This is a pure rename. It changes no control flow, no exception handling and no return value, including the early close of the input channel followed by the second close in finally. I am deliberately not rewriting this with use blocks or Kotlin's copyTo, because that would change behaviour, for example the fallback return value on failure, and would go beyond a naming cleanup. The helpers are private and moveFile's signature stays the same, so callers need no changes. Existing tests for moveFile, covering both the success path and the fallback to the source on failure, should still pass without modification.